This content-package library has to build and run on a Java 1.4 toolchain and runtime, because it is going to be used where no Java 5 environment is available. Today the code uses Java 5 language features and APIs, so the manifest model (manifests, organizations, resources, items) and the metadata helpers cannot be compiled at that source level. The goal is for the whole library to compile as Java 1.4 source without changing any behaviour. In particular, the lookups by identifier, the default-organization choice and the sub-manifest searches must return exactly what they return now.

Right now the Manifest model declares its collections with type parameters. `resources` is a `List<Resource>` and `submanifests` is a `List<Manifest>`. The lists it reaches into are typed the same way: `organizations.organizations` in Organizations and `items` in ElementBase. Every lookup method walks them with enhanced for loops. `findOrganization`, `findResourceWithIdentifier` and `findItemWithIdentifier` first check this manifest's own entries and then recurse into each sub-manifest. `findSubmanifestWithIdentifier` and `findSubmanifestOfOrg` search the sub-manifest tree. Both generics and the for-each loop are Java 5 syntax, so a 1.4 compiler rejects this file.

I want to fix this in the source rather than depend on a bytecode backporting step in the build. A backporting step would leave the code needing a Java 5 compiler, which is exactly what we cannot assume. So the fields become raw `List`/`ArrayList`, and each for-each becomes an explicit `Iterator` with `hasNext`/`next` and a cast to the element type. I could have used index loops with `get(i)`, and the metadata accessor already does that for keywords. Here I prefer iterators. They keep the for-each semantics for any `List` implementation, and the recursive helpers stay close to their current shape. In methods that search two collections one after the other, I reuse a single `it` variable for the second pass. Where the element is only needed once, I cast it inline, for example `((Manifest) it.next()).findOrganization(identifier)`.

The order of traversal has to stay exactly the same. Own organizations, resources and items are checked before sub-manifests. `findItem` still checks each item before descending into its `items`. `findSubmanifestWithIdentifier` still matches a sub-manifest before searching inside it. `findDefaultOrganization` still prefers the organization whose identifier equals `defaultIdentifier` and otherwise falls back to the first. That fallback now needs an explicit `(Organization)` cast on `get(0)`, while the empty-list check still returns null. The null checks on identifiers stay as they are.

Raw lists mean the compiler no longer checks what goes into them. A wrong element type would now show up as a `ClassCastException` at one of these casts instead of as a compile error. So I need to review every site that adds to `resources`, `submanifests`, `organizations`, `items`, and Resource's `files` and `dependencies`. That is probably the parser code, and it still needs a look.

Other code has to change alongside this. ElementBase, Organizations and Resource drop their type parameters. The metadata accessor needs casts on `get` and on `toArray` results, and its for-each over language elements becomes an iterator. `StringBuilder` is a Java 5 class, so Indentation and Metadata's XML writer switch to `StringBuffer`, with the `write` signature changed to match. Beyond that, I still need to check the rest of the project for other Java 5 constructs such as annotations, autoboxing, varargs, enums or other newer APIs. I should also confirm that the DOM methods in use are available on the intended runtime.

Tests should show that behaviour did not change. One case is an organization lookup that succeeds only through a nested sub-manifest. Another is an item found several levels deep in the `items` tree. `findDefaultOrganization` needs three cases: a matching default, no match so the first organization is used, and no organizations so it returns null. `findSubmanifestOfOrg` should return `this` for its own organizations and the right nested manifest otherwise. Unknown identifiers should give null everywhere. Finally, the build itself should compile the library at source level 1.4, so that any reintroduced Java 5 syntax fails immediately.